The base fragment that every screen extends no longer builds. In `onCreate` it asks the app component to inject it, but the component has no injector for this base class. The only thing that injection supplied is the screen-name use case, which `onResume` relies on for analytics. The snackbar styling code in the same class also trips over nullable view lookups. I want the base fragment to compile and work again, with screen-name tracking unchanged for every subclass.

Right now `onCreate` casts the application context to `SolbeNex` and calls `appComponent.inject(this)` with the abstract base type. The component offers no injection method for it, so the call can't resolve. The class has one injected field, `setScreenName`. One option is to add an injector for the base class to the component. I'd rather not widen the component for a single field. Instead I build the use case directly with `SetScreenNameImpl`, which is the implementation the use-case module binds, and pass it the component's storage through `exposeStorage()`. I'll leave a comment explaining why. The cost is that if the module's binding ever changes, this spot has to follow it by hand.

Subclasses such as `ImagePreviewFragment` call their own `inject(this)` after `super.onCreate`. Dagger probably fills inherited fields too, so that call would likely overwrite the field with the bound instance, which is harmless. The cast still fails if the activity is gone, just as it does today.

In the share-hint snackbar, `tvSharingHint` and `button` come from `findViewById` and need non-null assertions before their typeface, text size and colour are set. A missing id would crash there, which is no worse than before.

A test should check two things. First, that a subclass's `onResume` reaches `setScreenName` without an uninitialized-lateinit error. Second, that the snackbar still shows its styled hint and action.